The coupon-sending screen, like several other screens in the app, passes bare numbers to Android calls: 0 for list visibility and 0 for toast duration. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values so intent is obvious. Behaviour must stay exactly the same.

In SendCouponActivity, both the refresh path and showCoupons call couponListView.setVisibility(0). Each of the three failure branches in the message handler (what == 80, 128 and the first case) calls Toast.makeText(this, task.errorMessage, 0). The value 0 means View.VISIBLE in one call and Toast.LENGTH_SHORT in the other. That is exactly why the literals are confusing: the same number carries two unrelated meanings. I'll use the named constants, which have the same values, so nothing changes at runtime. The same cleanup is going into the other screens (customer search, orders, order detail, swipe card's RESULT_OK), so this file should follow the same style.

I'm leaving the app-specific numbers alone: the emptyLayout error states 3 and 4 and the message codes 80 and 128. They belong to the project's own classes, and naming them would be a separate change. It would also need a check of how EmptyLayout defines those values. View is probably already imported, since the activity works with views, but I need to confirm that before compiling. There is no behaviour to test beyond what exists today. A quick run-through is enough: the list still appears after a refresh, and a failed task still shows a short toast with the error message.